In DesignFragment, the two places that gather the chosen items by ID copy mChoseSet into a local Set variable that does nothing but supply an iterator. This adds noise to code that is already long. I want those blocks simplified without changing behaviour.

Both blocks in DesignFragment work the same way. One runs inside the result callback when success is true, and the other runs after an early-return branch. Each assigns mChoseSet to a local Set<String> named set, takes set.iterator(), and for each ID calls AutoBeanSqlUtil.getInstance().searchByID and adds the result to beanList. The local is only a second reference to the same set, not a copy, so iterating mChoseSet directly behaves the same. I'm dropping the local and calling mChoseSet.iterator() in both places. I could go further and turn the loops into an enhanced for, but I'm keeping the explicit Iterator so the loop bodies stay as they are.

Because it was never a snapshot, this changes nothing about concurrent modification: changing mChoseSet during iteration would have failed before and still would. The Set import is probably still needed elsewhere in the file, but that needs checking. No new test is required. Existing behaviour to keep is that beanList holds one entry per chosen ID, including null results from searchByID.